The domain type that injectors hand out for the user's profile is being renamed from UserProfile2 to ProfileSettings. The Onyx device settings model injector still asks for a UserProfile2 provider, so it no longer lines up with the renamed type. That breaks the build and the dependency graph. Every members injector that supplies the profile should refer to the type by its current name.

SettingsModelMembersInjector in the Onyx settings package keeps a Provider<UserProfile2> field. It takes that provider in both its constructor and the static create factory, and fills two package-private fields of SettingsModel from its providers, the device model being one of them. The profile type in velrato.android.common.structure.domain is now called ProfileSettings, so the import and every Provider<UserProfile2> signature have to follow. I keep the field and parameter names as userProfileProvider. Renaming those would widen the change for no gain and make it harder to read next to the sibling injectors that keep their names too: MyDevicesInteractorMembersInjector, HasWorkoutsCheckerMembersInjector, the NeoHealth One SettingsModel_MembersInjector and WorkoutListModelMembersInjector. The assert-based null checks and the injection order stay as they are.

I'm not adding a type alias or keeping a UserProfile2 shim for compatibility. All these injectors just mirror their target classes. Half a migration would leave the graph binding two names for one concept. The SettingsModel target itself probably declares its profile field as UserProfile2 and needs the same rename, so I still need to check that. I also need to check the modules that provide the profile. A compile of the whole graph is the main check. A small test should inject a SettingsModel with stub providers and assert that both fields receive the supplied ProfileSettings and OnyxDevice instances.